The pre-shift alert check and the location page each decide for themselves whether the device's location service is on, by querying the LocationManager. These copies can drift apart, so the alert and the page could disagree. Both should answer that question the same way.

Right now l73 fetches the LocationManager from the context itself. It adds LOCATION_SERVICE_OFF only when the manager is non-null and isLocationEnabled() returns false. LocationContent.serviceOn() repeats the same lookup but returns false when the manager is null. So on a device with no manager, the alert says nothing while the page reports the service as off. One shared check, LocationChecks.isEnabled(context), fixes that drift and lets me drop the LocationManager import here. I'm not pulling the permission test in as well. l73 requires ACCESS_FINE_LOCATION, while the page also accepts coarse location through n52.b. Their rules really do differ, so I'm leaving them as they are.

Whether isLocationEnabled() needs an API-level guard, and how the null-manager case should resolve, is now decided in the helper. That needs a look there. A test should give a context whose location is off and check that LOCATION_SERVICE_OFF appears, and that serviceOn() agrees with it. It should also cover the null-manager case.